The password-info dialog refills its fields from the saved data every time it becomes visible again. Returning to the app or closing another screen wipes whatever the user typed. The fields and click handlers should be set up once, when the dialog's view is created, so entered text survives.

Right now `init()` is called from `onStart()`, right after the dialog window is stretched to MATCH_PARENT. The old comment there says it plainly: every start refills the fields from `sifreData` and swaps the click listeners. So a trip to the background, or a screen opening on top, resets in-progress edits to whatever `sifreData` holds. I'll move the call to the end of `onCreateView()`, after the error icon bounds are set and just before the view is returned. That runs it once per created view, which is the right lifetime for filling views and binding listeners. `onStart()` keeps only the layout sizing, since that has to stay there.

There's a side effect to handle. Inside the click handler, `sifreData` is built and filled (user ref, `setOtomatikGiris(false)`) before `editTextControl()` runs. If validation fails, that half-built object would stay in place and a later `init()` on a recreated view would fill the fields from it. So I'll set `sifreData` back to null on that early return. I should check that `init()` handles a null `sifreData`. A test should confirm that typed text survives a stop/start cycle and that a failed validation leaves no stale data behind.